Locally scheduled pushes do not survive reliably. Once the saved pushes are loaded at startup, the stored copy is wiped, and it is written back only when the manager is released. If the app is killed, or starts again without a clean shutdown, every scheduled push is forgotten. Separately, long delays are scheduled wrongly: a delay of about a month lands at the wrong time, possibly in the past. Scheduled pushes should stay recorded across any number of restarts, and long delays such as 30 days should fire at the requested time.

Right now the restore path reads each saved entry from preferences into pendingPushes, then calls clear() and commit() on the editor. From that moment the in-memory HashMap is the only copy. savePushes runs only from release, so a process death, or a second restore without a release in between, loses everything. The scheduling path adds the new entry to the map and writes nothing. The delay also has a bug: delay_ms += delaySecond * 1000 multiplies as int, so delays above 2147483 seconds overflow before being added to the long timestamp.

For persistence I could keep the clear and add a save in onDestroy-like hooks, but that still depends on a clean shutdown. Instead I stop clearing. Restore calls savePushes right after loading, which rewrites the store from the map, and the scheduling path calls savePushes after putting the new entry. Rewriting the whole map keeps one writing routine instead of a second per-entry put. release still saves, which now matters mainly for entries cancelled or removed since the last save. The overflow fix is to multiply by 1000L.

Because the map is now written from restore, from scheduling, and read by the background AsyncTask that checks whether saved alarms still exist, I switch it to Collections.synchronizedMap and type the field as Map. Individual put and remove calls are then guarded. Iteration inside savePushes, or inside the prune, is not automatically covered by that wrapper, so those loops still need a look and probably need to hold the map's lock. Any other code that relied on the field being a HashMap also needs checking.

Tests should pin down two behaviours. First, scheduling a push 30 days ahead must put the next alarm's trigger time beyond now plus 29 days, which fails under int overflow. Second, after a restart that restores "b", scheduling "c" and then starting twice without a destroy must still list both "b" and "c".